The History tab test only waits until the total-calls figure is no longer "0 calls". That cannot show the call just placed was counted, since earlier calls or stale data already make it non-zero. Tests should confirm the count rises by exactly one after a call, including when the call goes through the advert screen.

Right now the History stats test reads the panel from `tab(main, 0)` and polls until `tvTotalCalls` stops reading "0 calls", then takes whatever number is there. Any earlier call by the same user satisfies that, so the test never proves the new call reached callStatsGet. The advert path gets no History check at all. I want one shared helper in AppHarness that reads the History panel's call count only after the refresh has finished. The refresh probably shows an "updating" dialog, so I take `ShadowDialog.getLatestDialog()`, await until it is no longer showing, and then parse `tvTotalCalls` without the " calls" suffix.

An edge case: if no dialog was shown, `getLatestDialog` may give null or a stale dialog. That needs a look. Both CallHistoryFragmentTest and AdActivityTest then record a before count, place the call, and assert the after count is before + 1. The advert test does this on a freshly started main. The minutes assertion then uses the parsed int.